The shared click listener classes for the subscription, download and feedback screens can't reach the fragment state they need. That state includes the view model and the state helper of the chapter subscribe screen. Without it, retry and reset clicks can't show loading and reload the first page. The fragment should expose these to that listener code.

ChapterSubscribeFragment keeps its lazily built viewModel and its lateinit stateHelper private. Listener classes in other files dispatch clicks by target type and need to call reset or showLoading on the state helper, then trigger a reload through the view model. Private Kotlin members give those classes no accessor, so that code can't compile against this fragment. Sibling fragments are being opened the same way: ChapterDownloadFragment, ChapterDownloadManageFragment, BatchSubscribeLogFragment, and the feedback and login fragments.

I'm dropping the private modifier rather than adding dedicated public methods. The listeners already read members in this style, for example getViewModel() and the state helper field, so public visibility matches. A lateinit var that isn't private exposes its backing field to Java callers, and the lazy viewModel goes through its getter, so the bookId factory caveat still holds. Callers must also not touch stateHelper before the view exists. A test should click the retry action and check that loading shows and the first page is requested again.